Several test classes each set up a logged-in user by hand. They do a server login, then write isLogin, token and the Gson-serialised user_info into SharedPref. MeTest is one of them. The copies can drift apart. One shared way to seed a logged-in session is wanted, so every test stores it the same way.

Today MeTest's logIn helper calls store.login(user) to get a token. It then writes three keys into prefs: isLogin as true, token, and user_info built with new Gson().toJson(store.info(user, token)). The same three-key block is also copied into ShareTest, GoodsDetailTest, IncomeTest, GoodsListTest and OrdersTest, sometimes with extra keys like relation_id or config. SendMoreTest and OilTest instead go through UserPrefs.login with a fastjson-parsed UserInfo. If the stored session shape changes, each copy has to be fixed on its own.

I'll put both forms on TestServer. putSession writes the raw prefs, and logIn goes through UserPrefs.login. Each returns the token so that OrdersTest can keep it. I keep the two forms apart instead of folding them into one, because the tests seed state in different ways and should keep their current behaviour. In MeTest, logIn becomes a single call and the Gson import goes away. The tests should pass just as they do now.